The application context names the English–Chinese dictionary `historyManager` and the Chinese–English one `dictionaryManager`. Neither name says which direction it holds, and "history" is plainly wrong. Anyone reading the splash startup code or the tests has to remember which suffix each field opens. The fields should be named after the dictionary direction they hold, and every caller, tests included, should use those names.

Right now `ApplicationContext` exposes two public `DictQuery` fields. SplashyActivity assigns `dictionaryManager` a DictQuery built with ".c2e" and `historyManager` one built with ".e2c", on both the normal path and the "Skip" path. The startup test follows that pairing. It runs `queryExact("中国", "c2e_z")` against `dictionaryManager` and `queryExact("work", "e2c_w")` against `historyManager`, and after the skip dialog it checks that both are open. The names confuse readers, and in the test the English lookup on "historyManager" reads like a mistake even though it is correct.

I'm renaming the fields to `c2eDictionary` and `e2cDictionary` instead of wrapping them in accessors, because that keeps the change to a pure rename with no behaviour change. Each call site in SplashyActivity, DashActivity and probably the search fragment needs updating, and the compiler will catch any I miss. The test should keep the same assertions: the combined count from the Chinese and English exact queries is 2, and both dictionaries are open after skipping. Now the field names match the suffixes being queried.